In the product item binding, the fields holding the bound product and its listener have misleading names. The field that stores the `ProductUiModel` is called `clickCallback`, and the one that stores the `ProductListener` is called `iconHandler`. Anyone reading the rebind or click code is likely to misread what each field holds. I want these fields named for their contents, with the binding behaving exactly as it does now. The same cleanup is going on in the other item bindings.

Today `setItem` stores the `ProductUiModel` in `clickCallback` and sets dirty bit 0x2. `setHandler` stores the `ProductListener` in `iconHandler` and sets 0x8. The rebind method reads `this.clickCallback` into its local `item`. Both click cases, 1 and 2, read `iconHandler` as the handler and `clickCallback` as the model. The names suggest a callback and an icon-specific handler, but the fields really hold the row's model and a general product listener. That is the whole problem: nothing is functionally wrong, but every reader has to translate the names. I'll rename them to `productModel` and `productListener`, which say what they hold. I'll keep the public setter names, because callers and layouts bind through `setItem` and `setHandler`, and changing those would spread the change much further. The dirty-flag bits and `requestRebind` calls stay as they are.

These fields probably live in the `IconTextBinding2` base rather than in this class. So the declarations there have to be renamed too, and any other subclass or layout-generated code that touches `iconHandler` or `clickCallback` needs a look so it doesn't break. In the click cases the local variable is still called `clickCallback`; that is harmless, though slightly inconsistent. A test should check three things: after `setItem` and `setHandler`, both click sources call the listener with the same model and position as before; a null handler still drops the click; and rebinding still shows the sale price the same way.